The app's shared helper for strings, toasts, context and the event bus has an unreadable name, a_2, with single-letter methods. Call sites like the language preference summary are hard to read. The helper and its members need descriptive names, with behaviour unchanged everywhere.

LangsListPreference builds its summary from the persisted language code, falling back to StaticData.DEFAULT_LANG. It then formats that code into R.string.dynamic_features_manager_summary_lablel_select_lang through a_2.g. Nothing at the call site says what g does. The same is true of e, h, i and d elsewhere. From their uses, they probably return a context, return the event bus, show a toast, and return the application object. I'm renaming the class to AppLocator and the members to string, context, eventBus, toast and application. I'm also renaming MyApplication.reflector to locator. This is a rename only. Wrapping a_2 in a new facade would leave two names for one thing, so I'm not doing that.

Every caller has to move together, or the build breaks. That includes the Kotlin call sites, the Java RateDialogFragmentTest, and files I still need to check. No logic changes, so the check is that the project compiles. The existing tests should pass unchanged, and the preference summary should still format the persisted or default language code the same way.